Splitting a transaction opened from the Activity tab doesn't store the parts. For example, a new user splits a 90.00 expense into 50, 30 and 10 across three categories, taps "Save split", and nothing is recorded. The same split works from the Overview. It should work the same from the transaction screen, because users reach it from Activity.

Right now `TransactionViewModel.splitTransaction` takes the screen's parts as a `List<*>` and passes `parts.filterIsInstance<SplitItem>()` straight to `home.splitTransaction`. The split screen probably emits its own `SplitPart` values, not domain `SplitItem`s, so that filter likely drops every element. The home call then gets an empty list and nothing is split. The Overview path builds proper items first. The transaction screen should go through the same `TransactionSplits.buildSplitItems` and not keep its own conversion.

To build the items I need the original transaction. I look it up by id in `home.uiState.value.allTransactions` and return quietly if it isn't there. `buildSplitItems` can return null when the parts don't form a valid split, so I only call `home.splitTransaction` when it returns a list. After this the `SplitItem` import is unused and can go. The test should go through the real UI as a new Pro user. It adds a 90 Food & Dining expense, opens it from Activity, splits it 50/30/10 into Food & Dining, Groceries and Transport, and then checks that exactly those three amount/category pairs are stored.